In the password-reset screen, two response callbacks give their parameter odd names. One is called OkJson, which is capitalised exactly like its own type, and the other is called otObj, which is unclear. This makes the handlers hard to read and easy to confuse with the class itself. Both should use a clear lower-camel-case parameter name that matches the rest of the codebase. Behaviour must not change.

In ResetPswdActivity, onUpdatePswd takes a parameter named OkJson, typed as com.quavetia.welfare.network.response.OkJson<String>. Every read of OkJson.code or OkJson.message therefore looks like a static access on the class. onSendVerifyCode does the same job but calls its parameter otObj. Both methods check whether code is null or not 200, then either show the message and return, or continue. The logic is fine; only the names are the problem. I'll rename both parameters to okJson so they follow Kotlin conventions and match each other. The same rename is being applied to similar callbacks in other activities, such as RuleListActivity.

This is purely a local rename inside each function body. The bindings use lambdas that pass the argument positionally, for example Consumer { onSendVerifyCode(it) }. Because no caller passes these as named arguments, nothing else needs to change. I just have to update every use, including the string template in the LogUtil call, so none is left pointing at the type. There is no new behaviour to test. A compile check, plus a quick run through the error path of each handler, should confirm it.